The click listeners extend a base class called `d` and build arrays of `c` from the package `i0.b`. These names say nothing, so the files are hard to read and maintain. The listeners should depend on readably named click-condition and listener-base types in `widget.click`, next to `ClickGuard`, with tap behaviour unchanged.

WonLikeDialogClickListener extends `d` and, in `doClick`, allocates a two-slot `c[]` of conditions. It passes that array, a `WonLikeDialogAction` and the fragment and view to a `ClickGuard`. Many other listeners follow the same pattern: the MediaBgFragment ratio and tab listeners, CutPicRootClick and SelectAllClickListener. So I rename the two types across the codebase to `ClickCondition` and `ClickListenerBase` in `widget.click`, rather than patching one file or adding per-file aliases.

This is a type rename only. The array size stays 2 and the constructor and the `ClickGuard` arguments stay as they are. The renamed types must keep the same members, or the `doClick` override stops compiling. SelectAllClickListener still imports `i0.b.e`, so that type stays where it is for now. The remaining unshown files need a search for leftover `i0.b.c` and `i0.b.d` references. A build, plus a tap on tvWonLikeCount that still opens the won-like dialog, shows nothing changed.